The fields of the control-center binding have names that do not say what they hold. The field called bluetooth ends up holding the torch tile, silentMode holds the mobile-data tile, and brightSeekbar and volumeSeekbar read awkwardly. Anyone wiring the fast-settings panel, or writing observers and click listeners against it, is told the wrong thing about which tile they are touching. The binding's public fields should be named after the quick-settings tile or slider each one actually represents. The constructor's positional argument order should stay as it is, so existing inflation code keeps putting the same views in the same slots.

LanreLiaBinding is a plain holder. Its constructor takes 33 positional arguments, many of the same type: fourteen FixedRatioButton and seven of another type, according to its own doc comment. It copies a subset of them into public final fields. The field names mirror the parameter names: airplaneMode, wifi, bluetooth, portraitMode, gpsMode, hotspot, alwaysSync, silentMode, flashlight, brightSeekbar, volumeSeekbar. Those names no longer match the tiles. The view stored from the bluetooth parameter is the torch tile, and the one stored from silentMode is the data tile. Code that reads binding.bluetooth while meaning the torch is a trap for the next person.

I want to rename only the fields. The toggle tiles become tileAirplane, tileWifi, tileTorch, tileRotation, tileLocation, tileHotspot, tileSync, tileData and tileFlash, and the sliders become brightnessSeek and volumeSeek. I am deliberately leaving the constructor signature and its parameter names alone. The arguments are positional and share types, so reordering them risks a caller silently shifting a view into the wrong slot with no compiler error. Keeping each assignment from the same parameter preserves exactly which argument lands in which field. rootView, panel, nfc, buttonsLayout and extraButton1 through extraButton4 already read correctly and keep their names.

Every reader of the renamed fields has to follow. That probably means the observers and click listeners in the lanrelia package and the fast-settings activity that builds the binding. Each of them still needs a look, because the compiler will flag stale references, but it will not catch a reader that was already using a misnamed field for the wrong tile. Field names on the binding may also appear in reflection or in logs; that is worth a quick search.

A test should build LanreLiaBinding with distinct view instances in every position. It should then assert that each renamed field is the same instance passed in its corresponding parameter, especially that tileTorch comes from the bluetooth slot and tileData from the silentMode slot. That pins the position-to-field mapping so a later reshuffle of the constructor cannot quietly break it.